Several view-building classes pass raw integers to Android layout calls, such as setGravity(1) for the login button container in the user placeholder view. Readers cannot tell what these numbers mean. Replace them with the named Android constants so the code is readable, with no change in behaviour.

In View_PlaceHolder, when the user is not a client in the complex, the tab is neither 1 nor 2, the app is not in no-login mode and the zone-request tab is not shown, I build a LinearLayout for the login button image. I then call setGravity(1) on it. The value 1 is Gravity.CENTER_HORIZONTAL, but nothing at the call site says so. A reader has to know the bit values of android.view.Gravity to understand it. Other classes had the same problem, and one even carried a comment explaining that 1 means CENTER_HORIZONTAL.

I replace the literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The constant has the same int value, so layout behaviour does not change. The surrounding condition and the try block for the button text stay as they are. No new test logic is needed. A check would only need to confirm that this container still centres its child horizontally, exactly as before.